ExchangeDetailsFragment imports Reflection, Dispatchers, Lazy and Intrinsics from short, nonstandard packages such as runtime, coroutines, lazy and intrinsics. The imports should point at the real Kotlin and kotlinx.coroutines classes, so the fragment resolves against the actual libraries and matches the sibling fragments being cleaned up.

Today the fragment imports runtime.Reflection, coroutines.Dispatchers, lazy.Lazy and intrinsics.Intrinsics. These classes exist in the Kotlin standard library and in kotlinx.coroutines: Reflection and Intrinsics under kotlin.jvm.internal, Lazy under kotlin, and Dispatchers under kotlinx.coroutines. The other fragments are moving the same names to those packages, so I use kotlin.jvm.internal.Reflection, kotlinx.coroutines.Dispatchers, kotlin.Lazy and kotlin.jvm.internal.Intrinsics here too. That keeps the whole set consistent.

I am leaving lazy.Lazy2, launcher.CoroutineLauncher, views.ViewFinder and refresh.SwipeRefreshListener alone. I can't clearly map any of them to a library class. Sibling files leave their Lazy2 as it is, and ActivateOtpFragment moves to ViewBindings, which this fragment may need to do later. The call sites in the body probably still need a look. Any short method names such as Intrinsics.h will have to become the real API names, for example checkNotNullExpressionValue, as WithdrawConfirmFragment does. The check that matters is that the file compiles against the real libraries with no leftover references to the old packages.